Pull-to-refresh in the web view screen does not work. Pages that ask for it still cannot be refreshed by pulling down, and even if the gesture were enabled, nothing would reload the page or end the refresh animation. Picking files for a web page's file input can also fail, probably when only a single file is chosen. Both should work: refresh where enabled, and reliable file selection.

Right now `setRefreshEnabled` ignores its argument and always calls `webViewLayout.setEnableRefresh(false)`. Every caller that tries to turn refresh on gets it turned off. The fix is to pass `enabled` through. That alone is not enough, because no refresh listener is registered on `webViewLayout` in `initViews`. So I'll register one next to `updateTitleBarMode` that calls the existing `refreshPage()` and then `layout.finishRefresh()`. I finish right away instead of waiting for the page to finish loading. That keeps the spinner from hanging if the load never reports back, and the progress bar already shows the load.

In the file-chooser result handling, the copy loop is bounded by `data.getClipData().getItemCount()`. When the user picks a single file, clip data is probably null, so this throws. Even when it isn't null, the count may not match `results`, the array the loop fills. Looping to `results.length` ties the bound to that array. I should check how `results` is built to confirm it covers both the single-pick and multi-pick cases. A test should cover a single-file pick with no clip data, a multi-file pick, and that refresh enables and disables as requested.